On the remind page, tapping the hot timer to watch a reward video can end with no result when the ad's first load is slow. If the load answers only after a second delayed request has also gone out, the first ad should still be shown, the answer recorded, and the page should close.

The watch flow behind the hot_timer button sends delayed ad requests for the cached BAIDU REWARD_VIDEO position. When both delayed requests come due before the first load answers, the first load's result probably gets dropped. That likely happens because the second request replaces or invalidates whatever tracks the pending load, so when the first ad finally arrives it no longer counts as current. The existing test already checks that once the first ad has produced an answer, a later request adds no more answers. Any fix has to keep that behaviour, so I can't simply accept every callback that comes in.

The fix is probably to let a load that is still outstanding satisfy the request even if a newer request has been made since. The main care point is that exactly one answer gets recorded. I still need to look at where the request timing and the pending load state are kept. The test should advance the clock so both requests are due, idle the main looper, and then check that the first answer is 1 and that the page is finishing.